LikePresenter no longer matches the APIs it depends on. The VoteState returned by RoomUIManager.getPauseController() no longer offers the accessor for whether the red packet can be claimed, and the presenter's helper for showing the like-interval message has changed as well. The presenter has to be brought back in line so it builds again, while the red packet state and the like-interval message behave exactly as they do now.

Two places in LikePresenter read the claimable state with isGainAble() on the result of RoomUIManager.getPauseController(). One is the refresh path, which runs only when the state is non-null. The other is onGainAble, which ignores the message content and passes false when no controller exists. In both, the value goes to redPacketView.setGainAble. The controller now exposes this state as isEnabled(), so I swap the accessor in both places and keep each surrounding null guard as it is. The view-side method setGainAble keeps its name, so only the read side changes. I am not adding a new guard in the refresh path: it calls getPauseController() a second time instead of using the local state, but that behaviour was already there before this work. The like-interval message is built the same way, with the open or close string chosen by getRoomPrefs().isOpen() and min and second filled in. It now goes through showToast in place of showTips.

Other callers of isGainAble or showTips probably need the same update, so a project-wide search is worth doing. Tests should check three things. First, setGainAble receives isEnabled()'s value after a refresh. Second, onGainAble passes false when there is no controller. Third, the interval message shows as a toast with the correct open or close wording.